The request task stores its request tag in a field named TAG, in constant-style capitals. In Java that reads as a static constant, so at a glance it looks like a shared log tag rather than a per-instance value. The same kind of misleading naming runs through the callback interface it reports to. There the last argument of onTaskCompleted is documented as an error code, but it actually carries the position the request was started for. I want these names to say what the values really are, so readers and implementers of the callbacks stop misreading them. Behaviour should stay exactly the same.

Today NetWorkLoadTask keeps a private String TAG. Its constructor parameter is also named TAG, and that value is passed to taskProgressEvents.onPreExecute, switched on in the response handling to pick a parser, and handed back through onTaskCompleted together with result and position. Nothing about it is constant: every instance gets its own value from the caller. The capitalised name is simply misleading. It also clashes with the usual Android habit of a static TAG for logging. The class Javadoc and two inline comments repeat the capitalised form, so they need updating too, or the prose will point at a name that no longer exists.

I'm renaming the field and constructor parameter to a plain lowercase tag. Adding a separate constant or some wrapper type would leave the real problem in place, which is the name itself. The switch keeps matching on the same string literals, such as "TAG_GET_MENU_SECTIONS". Those literals are values, not identifiers, so they stay as they are. The outcome handling in the surrounding code keeps its current behaviour. That covers 200/201 being parsed by tag, 409 giving Boolean false, and an unknown tag yielding null.

This file hands position to onTaskCompleted, so the interface and its implementers should agree. NetWorkEvents currently calls the parameters nTask and errorCode. I'll rename them to tag and position and fix the Javadoc, since "error code" is simply wrong. HelloDisplay implements the interface with TAG and errorType, so it follows suit. I'm also taking the chance to tidy a few unclear names there and in two small interfaces. Other NetWorkEvents implementers probably exist and still need a look, though parameter renames don't break them. Since this is pure renaming, the test to pin down is that a task created with a given tag still calls onPreExecute and onTaskCompleted with that same tag, and that onTaskCompleted receives the position it was started for.